In the wrong-question list, switching to a book that has no wrong questions leaves the previous book's rows on screen, and the empty-state view never appears. When a later page comes back empty, the load-more footer keeps spinning instead of ending. When a load-more request times out or errors, the page counter stays advanced and the footer is left hanging. The list should always match the selected book, show the empty state when there is nothing to show, and recover cleanly from failed paging.

Right now the success callback of getTopicInfoForW returns early on a null or empty result, so the title, the list and the visibility of rlWrongExercise and rlNoTopic all stay as they were. The book-change handler does clear topicWrongEntities and reset page to 1, but it never calls notifyDataSetChanged. The adapter probably still draws the stale rows until new data arrives, and for an empty book that never happens. Nothing tells the adapter that paging is over, and onFailures and onError only show a message.

In the empty branch I will only act when position != -1, the guard the rest of this request path already relies on. If page == 1, I call showBookTitle, clear the list, notify the adapter, hide rlWrongExercise and show rlNoTopic. If page is past 1, I call adapter.loadMoreEnd. In the book-change path I will notify the adapter right after clearing, so the old rows disappear at once and not only when the response lands. For failures I will add a small helper that both onFailures and onError call. When page > 1 and the adapter exists, it decrements page and calls loadMoreFail, so a retry asks for the same page again. I am assuming the load-more trigger increments page before it sends the request, and that needs a check. A first-page failure keeps the current behaviour.

Every adapter call needs a null check, because the adapter may not exist yet on the first load. Tests should pin down four things: an empty first page shows rlNoTopic with an empty list, an empty later page ends load-more, a failed later page rolls page back and marks load-more failed, and switching books clears the visible rows straight away.